On the sub-account home screen, the product card's third figure (cost) does not reliably get room in its row and can end up zero-width or without a label. The budget and data-notes buttons also lack readable words. All three should be clearly visible and labelled, and a test should keep them that way.

MultiAccountHomesTest already opens a sub-account home and checks several things: the title row shows the account name and not the balance, and the product card says "Details". It then presses back. It never looks at the card's figures row, dataLine1, or at the budget and hint buttons. That means a cost figure squeezed to zero width, or an icon-only button with no text, could slip through. I want this test to cover the layout and labels, which still need checking in the home and card layout code.

I'll add assertions before the back press, while the screen is still laid out. The first checks that the third child of searchProductView.dataLine1 has a width greater than 0 and shows "Cost". This means the three figures share a row and the last one really gets space. Checking the label alone wouldn't catch a collapsed view. The second checks that the parents of budgetButton and hintButton show "Budget" and "Data notes". I check the parent because the word probably sits in a sibling label beside the button, not on the button itself. This relies on getChildAt(2) being the cost figure, so if the card's order changes, the test needs updating too.